The traffic spinner menu view no longer builds against the helpers it depends on. Its day and month summary click listeners, and the traffic-size formatter it calls, have been renamed or reshaped elsewhere in the traffic code. The view needs to compile again and keep opening the day and month summaries and showing the WIFI and mobile totals as before.

Right now getContentView inflates spinner_linearitemview_menu_layout and attaches DaySummaryClickListener.create(this) to traffic_summary_day and MonthSummaryClickListener.create(this) to traffic_summary_month. onExtraCalcOffsetXY builds mWifiTrafficText and mMobileTrafficText from mSplitString plus TrafficFormatUtils.formatTrafficSize. The surrounding traffic code is being aligned to one set of names. AppTrafficDetailView now calls TrafficFormatUtils.format, and the lambda-style helpers take their real owner class instead of synthetic $N types. This view has to follow the same names.

I'll point the day item at SpinnerItemClickListener.lambdaFactory$(this) and the month item at SpinnerItemClickListener2.create(this). Their factory methods differ, and I'm keeping each as it is instead of making them match. Both formatter calls switch to TrafficFormatUtils.format. I still need to check that format produces the same text for a traffic size as formatTrafficSize did, because the mobile text width decides where the WIFI group starts. I also need to check that both listeners still open the day and month summaries. A test should tap each menu item and confirm the right summary opens, and should check the formatted WIFI and mobile strings.